The weather screens don't compile. In several places a text weight is stored in a local variable whose declared type is the holder of the app's weight constants, not a font weight. The same mistake turns up in other screens: the wind input overlay, the dial renderer and the power settings model. Every one of these variables, fields and parameters needs to carry a real Compose font weight so the module builds again. The labels, legend entries, tag lines and headers must keep exactly the weights they use today (semi-bold or medium).

In the weather screens, several composables pick a weight before calling TextComponent.text. The row label and the legend label in the earlier blocks, and the tag label, tag detail lines and header in the later ones, all do this. Each one declares a local such as weight, labelWeight or lineWeight with the type TextWeights and assigns TextWeights.semiBold or TextWeights.medium. Those members are the weight values themselves, and they go straight into the weight slot of TextComponent.text, so the declared type is the constants holder rather than the weight it holds. That is a type mismatch, and it breaks the build.

The fix is to declare these locals as the Compose font weight type. I'll write the fully qualified androidx.compose.ui.text.font.FontWeight. In the neighbouring files a project class is itself called FontWeight (FontWeight.emphasis, FontWeight.MEDIUM), so the short name is ambiguous there, and qualifying it everywhere keeps the fix uniform. I could inline TextWeights.semiBold straight into each call. I'd rather keep the named locals, because they match the surrounding style, where colour, size and spacing are also pulled into locals first. I could also change what TextWeights exposes, but the values already have the right type; only the declarations are wrong.

Nothing at runtime should change. The same constants flow into the same argument positions, and the call arguments, including the trailing integer masks, stay identical. The loop over ListOps.take(builtLines, 2) still applies semi-bold with 0.3 em spacing. The same correction is needed elsewhere: the wind input overlay's textWeight local, the LambdaContent fontWeight local, and the DialRenderer locals plus the weight parameter of numericTextStyle and numericTextStyleOrDefault. Those two helpers must take the Compose type, or their callers still won't line up. PowerSettings' menuDensity field and its constructor parameter also move to the Compose type. The ScreenContent call that used an unclear FontWeight.k member switches to FontWeight.Companion.getSemiBold(). Anything that builds PowerSettings or reads menuDensity probably needs a look too.

The first check is that the module compiles cleanly. Beyond that, a rendering or snapshot test of the weather row labels, legend, tag card and header should confirm the text still comes out semi-bold, or medium for the tag label. A similar check on the dial's reach and motion labels would confirm that their tabular-figure style still carries the medium weight.